The webview's cache mode is set and tested with a bare literal 0, and the activity only explains this in a comment. That is hard to read. The cache mode should be stated by its Android meaning in both the activity and its test, with no change in behaviour. Leftover redundant casts and modifiers should be tidied too.

Right now the activity calls setCacheMode(0) with a comment saying 0 is WebSettings.LOAD_DEFAULT. WebviewTest checks the same magic number with assertEquals(0, getCacheMode()). The comment is the only thing linking the number to its meaning. I'll use the named WebSettings.LOAD_DEFAULT constant in both places and import android.webkit.WebSettings in each file. Then the comment can go. The value is the same, so behaviour doesn't change, and the test still pins the cache mode together with the JavaScript setting and URL loading. I'd rather use the constant than keep the comment, because a comment can drift and the constant is checked by the compiler.

While I'm in onCreate, I'll drop the explicit casts on the findViewById calls. They are probably redundant with the generic return type, assuming the compile SDK supports it. I'll also drop the needless final on the local share Intent, and I need to check that no anonymous class captures it.